The quick login screen is hard to maintain because many of its method names describe something other than what the method does. The method that shows the one-key login page is called showDownloadProgress. The fallback to code or password login is called dismissAssistDialog. The general snackbar helper is called onSmsSent, and the "is this page still alive" check is called startCountdown. Others are misnamed too: visitor entry and opening the privacy or terms pages. I want every name to say what its method actually does, including the names on the view contract, with no change in behaviour.

In QuickLoginActivity almost every helper has a name unrelated to its body. showDownloadProgress creates or reuses OneKeyLoginFragment and adds it to R.id.frame_container. dismissAssistDialog reads EXTRA_QUICK_LOGIN_KEY and chooses code or password login. onSmsSent only builds a DLSnackbar, and it is called for every kind of error, including QQ and WeChat failures, not only SMS. startCountdown simply returns !destroyed. dismissDownloadDialog opens HomePageActivity as a visitor. initTitleBar opens the bundled privacy policy, and checkBackgroundMessage opens the service terms. Anyone reading a call site, such as onPrivacyStatementClick calling initTitleBar, is misled about what happens.

The cause is only naming, so the fix is renaming. My new names are showOneKeyLogin, showDefaultLogin, showSnackbar, isActive, enterAsVisitor, openPrivacyPolicy and openServiceTerms. I considered adding well-named wrappers that delegate to the old methods, which would leave existing callers alone. But that keeps the misleading names in the contract and doubles the surface, so I rename the methods directly. The method bodies stay exactly as they are.

Two of the renamed methods belong to QuickLoginContract.View, so the contract has to change with the activity. Those are onSmsSent and startCountdown. While I'm there, onSmsSent's parameter names i and j become style and duration, which is what DLSnackbar uses them for. QuickLoginPresenter calls view.startCountdown() to guard its result callbacks in loginWithPhone and the login2 path, and those calls must become view.isActive(). The presenter probably also calls onSmsSent somewhere. The compiler will flag any leftover call, and the @Override annotations will catch any implementer I miss. Whether another class implements QuickLoginContract.View still needs a look. The comment in onDestroy that mentions startCountdown also needs its reference updated.

The risky part is the three protected methods: dismissDownloadDialog, initTitleBar and checkBackgroundMessage. If a subclass overrides any of them without @Override, renaming in the base class silently turns the override into a dead method. The base behaviour would then run instead, and nothing would warn me. I need to search for subclasses of QuickLoginActivity, and for reflective or string-based references to these names, before finishing. The same applies to any other class that called onSmsSent on the view to show a message. Those calls would break at compile time, which is fine, but they still need updating.

Behaviour must stay identical. Existing call sites keep their arguments, such as style 2 with duration -1, and style 2 with duration 0 in showLoginError2. onCreate still chooses between the two first pages on the same conditions, and still builds the QuickLoginPresenter afterwards. The onDestroy ordering stays as it is: super.onDestroy(), then destroyed = true, then presenter.unbind(). isActive therefore turns false at the same moment startCountdown did.

A test should pin down the behaviours the names now promise:
- After onDestroy, isActive returns false, and a presenter result arriving afterwards reaches neither hideLoading2 nor onLoginResult.
- With no EXTRA_QUICK_LOGIN_KEY, showDefaultLogin opens code login, and any value other than LOGIN_TYPE_CODE opens password login.
- onJustLookingAround launches HomePageActivity with the from-login-page extra and sets the visitor user type.
- The privacy and terms clicks open privacyPolicy.htm and serviceClause.htm respectively.

These are cheap to check with a mocked view and fake callbacks, and they show the rename changed nothing at runtime.